When the app returns from the background, for example after the user visits the store from the update prompt, the splash screen reruns its whole setup. It refetches remote config and shows the dialog again. This setup should run only once per activity instance. Choosing exit should also close the dialog cleanly.

Today `onStart` calls `initialize()` unconditionally. Since `onStart` fires each time the activity comes back to the foreground, setup, `fetchRemoteConfig` and the dialog it leads to all repeat. That stacks duplicate dialogs when the user comes back from the store. I want a guard that needs no new flag. `appVersionCode` is set inside `initialize`, so a null check on it tells me whether setup has already run. I could move the call to `onCreate`, but I'm probably keeping it in `onStart` for a reason tied to the lifecycle, so a guard is less risky. If the activity is recreated, the field resets to null and setup runs again, which is correct. I still need to confirm that `initialize` assigns `appVersionCode` on every path, including failures. Otherwise the guard never takes hold.

Separately, in the exit branch of the dialog, I call `builder.dismiss()` after `setResult` and before `finish()` runs. Then the dialog window doesn't outlive the activity and leak. A test should background and foreground the activity and check that the remote fetch and the dialog happen once. It should also check that choosing exit leaves no dialog showing.